The home screen tests in HomeJobsTest begin their doc comments with bare codes such as "C1:", "C2:", "C3:", "C4:" and "C32:". These labels say nothing to someone reading the test. They only make sense next to some outside numbering, and they will quietly go wrong if that numbering changes. Each comment should read as a plain sentence describing the behaviour the test checks, so it stands on its own and keeps reading correctly no matter what happens to any external list.

Each test in HomeJobsTest has a one-sentence Javadoc describing a user-visible behaviour. Examples are accepting the agreement and policy on first launch, seeing the version without an update prompt, the home dashboard logged out and logged in, completing the basic profile, and the message tab's red dot after a push. Every one of these sentences is prefixed with a code like "C1:" or "C32:". The gaps in the numbering (C4 is followed by C32) suggest an external catalogue of cases. A reader of this file cannot resolve those codes, and they add coupling without adding meaning.

The simplest fix is to drop each prefix and capitalise the first word, so the sentence becomes the whole comment. I am not rewording the descriptions, because they already say exactly what each test asserts. Moving the codes into a tag or annotation would keep the same dependency on the outside list, so I leave them out entirely. Only the comments change. Method names, test bodies and assertions stay exactly as they are, so no behaviour shifts and there is nothing new for a test to pin down. The existing tests should simply still pass.

Other test classes probably use the same "Cn:" convention. That is likely why this cleanup spans several files. I still need to check the sibling test files and any shared base such as AppTest for the same prefixes, so the style ends up consistent everywhere. I also need to look for any tooling or documentation that parses these codes before dropping them.